Colour and drawable lookups in our views go through a `ContextColors` helper. Depending on the module, it is imported from `compat`, `colors` or `d0`. The toggle view holder and several widgets each depend on one of these copies. We want every one of these lookups to use the standard AndroidX `ContextCompat` API instead, so that no module relies on these scattered in-house wrappers. The colours shown must not change.

Right now `SimpleToggleViewHolder` resolves its background colours through `ContextColors.getColor` from the `compat` package. It uses `R.color.transparent` in the default and disabled states and `R.color.white_100` in the selected state. Other views import the same-named helper from `colors` or `d0`. That spreads one simple job across several wrapper copies. I am replacing each call with `ContextCompat.getColor`, and `ContextCompat.getDrawable` where a drawable is loaded, for example in `ActionSnackbarView`. The signature is the same, context plus resource id, so each call site changes only in its import and receiver. The alpha values, the state logic and `bindContent` stay as they are. I am not writing a thin local shim, because that would just recreate the wrapper I am trying to remove.

The risk is behaviour drift. If any `ContextColors` copy did more than delegate, such as applying the theme, caching or falling back on a missing resource, the colours could change quietly. Each copy still needs a look before I delete it, along with a search for other callers of those packages. A test should check that the toggle holder's background is transparent by default and when disabled, and `white_100` when selected. It should also check that the other views still resolve the same colours.